The goals tab on the comlink screen forces the data store's goal query result into a raw ArrayList before giving it to the list adapter. This causes raw-type warnings and would fail at runtime if the data store returned any other kind of list. The tab should accept the query result as it is.

Right now GoalsTabController builds its GoalListAdapter from DataStoreProvider.getDataStore().query("Goal", "worldId = ..."), filtered by the player's world id from ModelProvider.getTradeManager(). The result is cast to a raw ArrayList, and that cast is the only reason java.util.ArrayList is imported. The raw cast loses the element type, so the compiler probably flags an unchecked conversion. It also ties the tab to whatever concrete list class the data store happens to return, so a ClassCastException would follow if the store ever returned an unmodifiable or linked list.

Since nothing else needs to change, I expect query already returns a type that GoalListAdapter's constructor accepts, and I should confirm that before compiling. If so, I pass the result straight through and drop the import. Changing the adapter to copy into an ArrayList would be more work than needed. The query, the filter, the empty view and the read-once behaviour all stay the same. A test should check that a world with goals fills the list and a world without goals shows the empty view.